The details presenter gives no way to find out where the screen's colours come from. Code that styles a details screen therefore cannot reach the theme provider the presenter was built with. The presenter should expose it when a fragment builds it, and report nothing for an item shown on its own.

DetailsPresenter has two constructors. The one taking an IconLoader, AppWidgetFactory and DefaultErrorHandler is for an item shown without a screen, and it sets the screen-related fields (clickContext, proScreenHolder, fabActionHolder) to null. The fragment constructor builds those pieces, some of them behind a LazyHolder. It already has themeProvider in scope, but it keeps no reference to it, so anything reading the presenter later cannot get the screen's colour source.

I'll add a public final themeSource field and follow the pattern the other fields use. It is typed Object. The standalone constructor sets it to null, and the fragment constructor sets it to themeProvider. A LazyHolder isn't warranted here: nothing is built, it's just an existing reference. The field's doc should say it is null for a standalone item. Any reader probably needs a null check, and that code still needs a look. A test should pin down two things: a fragment-built presenter returns the very themeProvider it was given, and a standalone one returns null.